Calling errorView on any of the view wrappers in content_wrapper does not mark the view as erroneous. It toggles the view's enabled state instead. errorView(true) acts like enabling the view, and errorView(false) disables it, which is surprising and can leave parts of the UI unusable after a validation error is cleared. Every nested wrapper has the same fault: the content root, the tree and its toolbar, search criteria, internal tree and popup, and the detail views with their table, head forms and toolbars. errorView should set or clear the view's error state and leave enablement untouched.

Every wrapper class nested under content_wrapper exposes errorView(boolean error). Each one builds the full view name from base_name, gen_name and a fixed path suffix such as "content.tree.treeIntern" or "content.detail.head.form_edit", then calls SingletonIViewManager.enableView with that name and the flag. The method is named and read as reporting an error, but all it does is forward to the enable path, so it duplicates enableView. A caller that writes errorView(true) to flag a problem enables the view. Clearing the error with errorView(false) disables it, which is the opposite of what anyone would expect.

This looks like a copy-and-paste slip repeated across every wrapper, not a deliberate alias. The sibling view models in this change have the same shape, and their enableView methods use enableView with an `enabled` parameter right next to an errorView that wrongly does the same. One of them even documents the behaviour as "exactly the effect of enableView". So the cause is simply that the wrong manager call sits in errorView everywhere.

The fix is to forward to SingletonIViewManager.errorView with the same view name and flag, in every errorView in this file. I'm choosing that over deleting errorView or leaving it as an enable alias, because the wrappers are a public surface that other modules call, and the name already promises error semantics. I also don't want errorView to derive an enabled state from the error flag. Mixing the two concerns is exactly the bug. The view names passed stay byte-for-byte the same, so only the manager method changes, and the enableView methods stay as they are. I still need to check that SingletonIViewManager really offers errorView(String, boolean) with mark/clear semantics, and that the registered views implement it. Otherwise the new calls would fail to compile or would do nothing.

There are edge cases to think through. Some callers may have come to rely on errorView(false) disabling a view, for example to lock a form after an error. Once this change lands those views stay enabled, so I should look for errorView call sites and see whether any of them meant to disable. Nested wrappers such as the popup menus and head toolbars each call with their own full path, so I'll check each suffix still matches its getViewName. A mismatch would leave the error marker on a different view than the one the wrapper claims to represent.

The same correction has to go into the other view models that share this template: the main/menu/toolbar model, the progress model, the test module model and the single-view model. Any other wrapper classes with the same pattern need it too. Since the same slip repeated across files, the code that produces or scaffolds these wrappers probably needs a look as well, so it doesn't reintroduce the mistake. Any javadoc saying errorView equals enableView should be corrected.

For tests, I'd register a stub or recording view manager and call errorView(true) and errorView(false) on a few wrappers at different nesting depths. The tests should check that the manager's error call receives exactly getViewName() with the flag, and that no enable call happens. A second check should confirm that enableView still routes to the enable call with the same name, so the two paths stay distinct.